If a category command is refused as busy while another command, such as a load, is still running, the running command's result goes to the refused caller's view instead of its own. The original caller never hears back. The running command must still deliver to the view that started it.

The presenter keeps a single callback slot, view. Each public entry point overwrites it before calling dispatchCommand, and the result handlers cast view back to the type that entry point accepted. When busy is set, dispatchCommand only sends "RequestCommand is busy" to the newly installed view and returns, but that view stays in the slot. When the earlier load then finishes, its handler casts the wrong callback. The load's own ObjectCallback is lost, and the cast itself probably fails. Using showError here would end the running command, so it is not an option. The fix is to record the running command's view at the moment busy is set, in a new runningView field, and put it back into view right after refusing.

A test should start a load, fire loadCategory while it runs, and check three things: the refusal text reaches the second caller, the load's list still reaches its own callback, and later commands work normally once busy clears.